The view-binding code for the settings form in ItemViewHolder, and similar binding code elsewhere, finds child views through a helper in Glide's package, `com.bumptech.glide.f.t`, whose name says nothing about its purpose. Each result is then cast by hand. Layout binding should not depend on an image-loading library's internals or on a helper with an unclear name. The lookups should use the standard view-binding child lookup instead. Behaviour must stay the same: a required view that is missing still throws an exception naming its resource, and the bound fields stay as they are.

Right now the binding block in ItemViewHolder calls `com.bumptech.glide.f.t(view, id)` for each child id and casts the result with `as MaterialButton?`, `as TextView?` and so on. When the result is null it falls back to `missingView`, which looks up the resource name and throws a NullPointerException with the text "Missing required view with ID: " followed by that name. One LinearLayout is looked up only to check that it exists and is not kept. The root is cast to ConstraintLayout when SettingsFormBinding is built. What I want to fix is the dependency: child lookup is a view-binding job, and routing it through a helper in Glide's package with an unclear name couples layout code to an unrelated library and hides what the call does.

I plan to switch each call to `androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id)` and keep the `?: missingView(id)` fallback. The type argument replaces the trailing cast, so the null handling and error path stay as they are. I could keep the nullable casts and only swap the receiver, but passing the type argument is tidier and matches how the Kotlin callers read. The Java binding in DetailHeaderBinding keeps its explicit casts, even though Java could take a type argument at that point. The ids, their order, the presence-only check and the constructor arguments do not change. The indicator lookup stays split across two lines with the elvis on the second.

On edge cases: a missing view must still reach `missingView` with the same id, so the exception text is unchanged. A view that exists but has the wrong type used to fail at the explicit cast. With the generic call, Kotlin probably inserts a cast at the assignment, so it still fails with ClassCastException, though the place it fails moves slightly. The root cast to ConstraintLayout is untouched. The presence-only LinearLayout still throws if it is absent, even though its value is thrown away.

The same swap has to happen in the other binding sites: DetailHeaderBinding, ReviewFormFragment's `bind@` block and the branches of BindingInflater. After that, any remaining uses of the old helper still need a look, and I need to confirm that the viewbinding artifact is on the classpath for every module involved. Tests should inflate the layout with all views present and check that every field is populated. They should also remove each required view in turn, including the presence-only layout, and assert a NullPointerException whose message names that view's resource.